The networking helper and the storage-permission check in RadioUtils use unclear short names such as f.z, b0, c0, y, and androidx.core.content.a_2 with methods like b, H, G and n0. These don't match the public OkHttp and AndroidX APIs the project builds against, so the code is hard to read and likely won't compile cleanly. I want this code written against the libraries' documented public classes and methods, with behaviour unchanged: the same JSON POST, timeouts and headers, and the same two-permission check. That way it is readable and maintainable again.

Today postJson builds an HTTP client with three timeouts of 60 seconds each. It creates a JSON body typed "application/json; charset=utf-8", adds User-Agent and User-Info headers from buildUserAgent and buildUserInfo, and sends the body as a POST to the given domain. If the response reports success, it returns the body as a string. Otherwise it returns null, and it also returns null when the call throws IOException. The listing code further down only proceeds when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. All of this is expressed through unclear identifiers, so the intent can only be recovered from context and the comments.

The fix is to rename everything to the real API: OkHttpClient.Builder, RequestBody.create with MediaType.parse, Request.Builder with url, addHeader and post, newCall(request).execute(), isSuccessful, body().string(), and ContextCompat.checkSelfPermission. From the call order I read the three builder calls as connectTimeout, writeTimeout and readTimeout. Because all three are 60 seconds, a mistake in that mapping would not change behaviour, but I still want the names to match the comment.

I am deliberately not restructuring the method. The comment already admits that callers cannot tell a failed response from an IOException. Changing the return contract is a separate decision, and this work should stay a faithful renaming, so I only update the comment's wording to say isSuccessful. I'm also keeping the MediaType-first argument order of RequestBody.create, which matches the OkHttp 3 signature for the okhttp3 package. That needs a check against the dependency version actually in the build.

This can't land alone. The fragments use the same style: t() for the activity, E0, F0, V0 and X0 for lifecycle callbacks, single-letter Glide and ads classes, and cryptic AlertDialog.Builder setters. They have to move to getActivity(), onCreateView, onDestroy, onResume, onStart, RequestBuilder, AdRequest.Builder, loadAd, setTitle and so on in the same pass, or the project won't compile. Comments that mention the old lifecycle names also need updating. Other files still need a look for leftovers.

A test against a mock HTTP server should confirm that postJson sends a POST with the JSON content type, the body, and both headers. It should also confirm that the method returns the body on a 2xx response, null on a non-2xx response, and null when the connection fails. A separate check should show the recording list stays empty when either storage permission is missing.